The quiz loader no longer compiles against QuizActivity and the shared page-item model. The model now lives in a different package, and the activity uses new names for the current page's question list and the current question position. The loader needs to line up with these names again so a category's quiz can load its shuffled block of up to 20 questions and show the first one.

Today QuizLoadTask imports PageItem from app.model. In onPostExecute it clears activity.pageQuestions, copies the block from pageIndex*20 up to the next 20 entries of allQuestions into fresh items, and shuffles that list, leaving allQuestions in stored order. It then dismisses the progress dialog, sets pageCount to the page size, shows the question at currentIndex and writes "n/pageCount" into counterView. QuizActivity now declares its page list as questions and its position as questionIndex. The model class is imported from data, as it is in ElementAdapter and the other activities. So every reference here is stale.

This is a rename and nothing more. I could add aliases on the activity, but that would keep two names for one list, so I point the task at the current fields instead. The copy logic, the block bounds, shuffling only the page list and the comment about pageCount all stay the same. I also update the comment that names the shuffled list. Any other listeners that still use the old field names probably need the same fix. A test should check that a category yields at most 20 questions, that allQuestions keeps its order, that pageCount equals the size of questions, and that the counter starts at "1/pageCount".